The circle screen's window setup and its delayed bottom-navigation padding call opaque helpers: a one-letter class in the accessibility package and a runnable named a_2 that sits in androidx.core.content.res. Readers cannot tell what these do, and the runnable is in a package the app does not own. The behaviour should stay the same, but the code should say plainly what it does.

In CircleActivity, on API 30 and up, the first step is c.x(window), and I can't tell what it does from its name. The profile screen uses the same call, and there it sits under a comment about letting content extend under the system bars. So it probably just turns off decor-fits-system-windows. I'll replace it with WindowCompat.setDecorFitsSystemWindows(window, false) in both activities. That names the intent directly and relies on a real AndroidX API instead of a stray class. Before the helper is deleted, I still need to check what c.x actually does and whether anything else calls it. The statusBarColor and insetsController handling that follows stays as it is.

The 100ms postDelayed hands a_2(27, bottomNavigation, this) to rootContent. That runnable only forwards to DelayedPostRunnable(23, view, activity) when its id is 27, and its doc says it asks again for the bottom-navigation insets. I'll move it into the ui package next to InsetsListener and WindowInsetsHelper, name it InsetsRequestTask, and drop the @Suppress("ClassName"). I'm keeping the id argument so the dispatch, and the delay, stay exactly the same. A test should check that the bottom navigation still gets its inset padding after the delay and that the status bar stays transparent.